When a bugreport fails while the feedback form is open, for example because the user denies consent, the form's "include logs" switch stays on. It should turn itself off, so the form no longer claims that logs will be attached.

In FeedbackFragment, a FeedbackUpdateListener is bound to bugreportHolder.listener. That listener drives the includeLogs switch. What is missing is a session-level hook that carries a bugreport failure back to the holder while the form is showing. So when the BugreportManager callback reports an error, the switch probably keeps its checked state. I plan to set helper.sessionListener to a new AccountChangeListener built around bugreportHolder, so the error reaches the same holder the switch already watches. This reuses the existing observer and avoids wiring a second path into the view. The name AccountChangeListener is unclear for this purpose, and I still need to check how it handles the error callback.

For the test, I start the flow with "remote unpaired" and open the feedback activity. I wait until the shadow BugreportManager reports a bugreport in progress, then assert that feedback_include_logs is checked. Next I fire executeOnError with BUGREPORT_ERROR_USER_DENIED_CONSENT and wait until the switch is unchecked. Because the update probably arrives asynchronously, the test waits for the state rather than asserting right away.